Two parts of the outbreak's world state do not hold up. A fresh world should start with clear skies, with the thunderstorm reserved as the mark of the World End phase, so a storm means something to the player. Separately, the countdown before a dormant parasite activates (the configured `spawnDelay`) must survive a save and reload. Today a player could quit partway through the wait and find the clock restarted. Time already spent waiting should carry over, so the parasite activates when the total elapsed ticks reach the delay.

The main outbreak scenario in OutbreakWorldTest already spawns the parasite, spreads it through the phases, and jumps the day so that WORLD_END lands on a spawn wave. It checks phases, corrupted blocks and wave mobs, but not the sky. The "player" command's output line for "#1 minecraft:player" is probably where the weather shows up, as a trailing "[rain]" or "[thunderstorm]". So I can capture that line early, right after the first "/parasite info", and again at the very end, after the World End has arrived. Adding a "player" command at both points costs little. The test then asserts that the first line ends in neither rain nor thunderstorm, and that the last ends in "[thunderstorm]".

For persistence, the existing save-and-reload test only covers an active parasite, through ticksSinceSpawn and the heart block. The dormant state before activation is driven by spawnDelay, and it needs its own run directory. I launch once with no commands so the common config is written. Then I rewrite "spawnDelay = 24000" to "spawnDelay = 150" in config/worldparasite-common.toml, which needs java.nio.file.Files. After 100 ticks, "/parasite info" must still say active=false. A third launch of the same directory then ticks 49 and reports, then ticks 11 more and reports. The totals sit just under and just over 150 across the restart. So the parasite is still inactive at the first report and active at the second only if the elapsed count was saved. If the countdown restarted at load, 60 ticks would never reach 150 and active=true would never appear.

The edge I want pinned is the boundary. The first relaunch report must still be inactive, and the result must depend on the carried-over count, not on the second launch alone. Checking that the output contains both active=false and active=true covers that. I avoid asserting exact tick values, because the launcher's own startup ticks may shift the count by one.

On the game side, the world start has to set the weather to clear, and the World End has to force a thunderstorm. The dormant tick count also has to be written into the saved data and read back. Those changes live elsewhere and still need a look. The packet-level tests being moved out of other test classes are unrelated housekeeping and do not affect this file.